The submission result binding, like the project's other view bindings, implements an interface named p1.a_2 and looks up its child views through p1.b_2.a. Those names are unclear, so it is hard to tell what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-lookup helper directly. Their behaviour must not change. This makes them readable and consistent with the rest of the Android tooling.

SubmissionResultBinding holds four required children: ivStatus, tvDesc, tvReferenceId and tvTitle. It looks each one up with p1.b_2.a(rootView, id), casts the result straight to its field type and breaks out of the missingId block on the first null, so only that view's id reaches the error. The class declares p1.a_2 as its interface. Given how they are used, these are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under names that are hard to read. I am replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById calls, because keeping the library helper keeps the semantics the other bindings rely on.

The id-then-lookup order, the casts and the null checks all stay exactly as they are. A view of the wrong class still throws ClassCastException, and a missing view is still reported by its id. The same swap goes into every other binding: OfflineTravelScheduleBinding, NumberFieldBinding, PolicyHistoryBinding and LevyPriceViewBinding. LevyPriceViewBinding also refers to R.MainResIds, and that moves to R.id. The androidx.viewbinding dependency needs to be on the module's classpath, and I still need to check whether any callers reference p1.a_2. A test should inflate each layout and bind it successfully. It should also check that removing a required child produces the missing-id error naming that child.